NetworkMonitor works out for itself whether the device is online, so it can disagree with the connectivity check used elsewhere in the app. It should give the same answer as the app's shared check, so that every component reports online state consistently.

Right now NetworkMonitor grabs a ConnectivityManager at construction time and treats the device as connected only if the active network's capabilities exist and include NET_CAPABILITY_INTERNET. If the app's shared check in NetworkUtils.isOnline applies different rules, the two will diverge. Keeping a second copy of this logic is how that happens, so I'd rather have isConnected delegate to NetworkUtils.isOnline(context) than keep tuning the private one. That means the constructor now holds onto the context instead of the ConnectivityManager. Whoever constructs the monitor should probably pass an application context, which is worth checking at the call sites. The NetworkListener interface stays as it is.

Edge cases I still need to check in NetworkUtils.isOnline: no active network, and a network with no capabilities. The old code returned false for both, and I should confirm the shared helper does the same. A test should pin down that isConnected always returns the same value as NetworkUtils.isOnline, including in the offline case.